The bindings that include the "default_nav_bar" layout still refer to the included nav bar's binding by the name NavBarBinding2. That name is unclear and does not match the layout it binds. Other bindings already refer to it as DefaultNavBarBinding, and the base binding classes are moving to that name too. Every progress-style binding, including ProgressNavBinding, should use the single clear name so the generated-style bindings stay consistent and keep compiling. Binding order, slot numbers and observable behaviour must not change.

ProgressNavBinding includes the "default_nav_bar" layout at slot 9 of its bindings array. Its private constructor casts bindings[9] to NavBarBinding2 when it calls the LoadingScreenBinding super constructor. The same type appears in two more places. One is the parameter of onChangeNavBar, which only marks a dirty bit (the comment says bit 256) when fieldId is 0. The other is the cast in the case 8 branch of the field-change dispatch. The comment over the INCLUDES setup also names NavBarBinding2 as the cast target.

The nav bar binding type is being renamed to DefaultNavBarBinding. The abstract parents are updated to that type, as ProgressPanelBinding's navBar field shows, and new bindings such as FragmentBlePairingBindingImpl already cast to it. If LoadingScreenBinding's constructor now takes DefaultNavBarBinding, the old cast here no longer type-checks. So I need to swap the type name in all three code places and in the comment.

I'm not adding an alias or a thin subclass that keeps NavBarBinding2 alive. Two names for one included binding is exactly the confusion we're removing. A direct rename keeps the casts honest.

The main thing I must not disturb is argument order. The comment on the constructor warns that a swapped index causes a ClassCastException or binds a view to the wrong field. I'll leave every index, the count of 12, the include slot 9 and the layout id untouched, and change only the type token. ProgressScreenBinding needs the same treatment at bindings[10] and in its onNavigationBarChanged handler. I still need to check LoadingScreenBinding's constructor signature and search the project for any remaining NavBarBinding2 references.

For verification, compilation is the first gate. Beyond that, a test should inflate the progress nav layout and confirm a few things. The navBar field should be a DefaultNavBarBinding. The neighbouring views, the guidelines at 10 and 11 and the progress bar at 3, should land in their expected fields. A field change on local slot 8 should still mark the nav bar dirty without throwing.